On the find-transaction-password screen, three things go wrong. Leaving the screen briefly, for example to read the SMS code, stops the verification-code countdown, and the button stays stuck on its countdown text. A confirmation password with stray leading or trailing spaces is rejected as a mismatch even though the new password itself is trimmed. Requests are sent with a misspelled JSON content type. All three should behave correctly.

Right now `time.cancel()` runs in `onPause`. The comments there already admit that cancel does not call `onFinish`, so the button keeps whatever countdown text it had. A user who switches to the SMS app pauses the activity and comes back to a frozen button. I'll cancel in `onDestroy` instead. The timer then keeps ticking while the screen is in the background, reaches `onFinish`, and the button comes back, but it is still stopped when the screen goes away. I'm not removing the cancel, because a timer that outlives the activity would touch dead views. FindLoginPwdActivity and RegisterActivity use the same pattern, so they get the same move.

The mismatch check compares `et_jy_qpwd` untrimmed against `newPwd`, which is trimmed. "abc123 " in the confirm field therefore fails, so I'll trim the confirmation too. UpdateLoginPwdActivity has the same check. Every request sets "applicatin/json", and I'll correct it to "application/json" across the project. The server may have been tolerating the typo, so that fix needs checking against the backend. Tests should cover three things: pause and resume with the countdown reaching its finish, a confirmation that differs only by whitespace now matching, and the header value sent.